Several trade screens now resolve their view models through Koin. TradePanelFragment gets TradeViewModel3 by viewModel(), ClassicOrderFragment gets TradingPanelViewModel3 the same way, and the order confirmation bottom sheet builds OrderConfirmationHolder from the OrderConfirmation passed in its arguments. The Koin module has no definitions for these three yet, so opening those screens fails when the view model is created. They need to be registered so the screens open again.

The Koin module already declares AssetTradeViewModel, NegotiationViewModel, the TradingViewUrlProvider binding and the parameterised factories for SimplifiedTradingViewModel and WalletAssetViewModel. It has nothing for TradeViewModel3, TradingPanelViewModel3 or OrderConfirmationHolder. The fragments ask for all three through Koin's viewModel delegate, and OrderConfirmationBottomSheetFragment passes the OrderConfirmation with parametersOf. Without definitions, Koin cannot resolve them when the fragments are created.

I'll add plain factory entries so they match the rest of this module. TradeViewModel3 takes five injected dependencies. TradingPanelViewModel3 takes four injected ones plus CoroutinesDispatcherProvider passed directly, so I should check that it really is an object and not a bound instance. OrderConfirmationHolder needs a parameterised factory that takes the OrderConfirmation, which means importing that type, plus one more get(). I still need to confirm that every get() has a definition somewhere in the graph. A Koin checkModules test, or an equivalent verify test, should pin this down: each of the three must resolve, and OrderConfirmationHolder must resolve when a sample OrderConfirmation is passed as its parameter.